In OrderVerifyAdapter's row binding, the code fetches `corrida` from `corridas.get(position)` but then ignores it and calls `corridas.get(position)` again for every field. This repetition makes the method harder to read. The rows should use the single fetched object so the binding is clear and consistent. The displayed output should stay exactly the same.

In getView the adapter already stores `Corridas corrida = corridas.get(position)`, yet the text for the ID, the 15% value, the driver and the timestamp each repeat `corridas.get(position)`. It works, but the local is mostly unused and the lookup is repeated. The cleanest fix is to route those four reads through `corrida`. I'm not adding a cache or changing the list access, because the local variable is already there and just isn't being used.

Behaviour must not move. `Double.parseDouble` on getLance times 0.15 with Math.ceil still yields a double, so "125" still shows "MT 19.0". `Long.parseLong` on the timestamp still throws NumberFormatException on non-numeric text, and the "dd/MM HH:mm" formatting is untouched. A test can bind a row with lance "125" and a known epoch-millisecond timestamp and assert the ID, value, driver and date strings are identical to before.